Two bugs on the user homepage screen. First, if a user pulls to refresh before the content tabs have been built (for example, while the first load is still in progress or failed), the tabs never appear, even after later refreshes. Second, the follow button shows on your own homepage, where following yourself makes no sense. Tabs should always get built once, and the follow button should stay hidden on your own page.

The refresh listener sets isRefreshing to true on every pull, and the comment explains that the flag is never reset, so each later detail callback skips initTabs. That works only if the tabs already exist when the first pull happens. If someone pulls before the first detail response has built them, the flag is already true by the time a detail callback arrives, initTabs is skipped, and the pager stays empty for good. My fix sets the flag only when vpContent already has an adapter. Before that point, a pull leaves it false, so the next detail callback still builds the tabs. I'm not adding a reset path because the rest of the flow depends on the flag staying set once the tabs exist. I'll update the comment so it says the flag is set only after the tabs exist.

For the follow button, both refreshAnchor and the block that applies the follow state force tvAtt1 to VISIBLE without checking isSelf. tvOptionalShow next to it already hides for isSelf. I'll apply the same rule to tvAtt1 in both places. A test should pull to refresh before the tabs load and check that the tabs still appear, and should open your own page and check that tvAtt1 stays hidden after a refresh.